The option adapter and its click-listener interface still carry unclear names (h_2, h_2.g_2, and members like T, C, U, s). That makes the panels that use them hard to read and maintain. Every panel should refer to the adapter and its listener by descriptive names.

In this file, a1_2 is the option click listener for a tool panel. It takes the panel and a type, and in onItemClick it branches on type. It implements h_2.g_2, which is the listener nested inside the adapter. That name says nothing about its role. The adapter is being renamed to OptionAdapter and the listener to OptionAdapter.OnItemClickListener, which is now generic over the item type. So a1_2 needs its import switched and its supertype written as OnItemClickListener<AdapterItem?>. The onItemClick signature here still takes ly.img.android.lannovo.ui.adapter.a_2?, and I keep the body as it is.

I'm renaming in place rather than adding a wrapper or typealias, so there is only one name in the code. Every other user has to move together: b1_2, ObviLixOptionToolPanel, VideoLibraryToolPanel and others. That includes the member renames, setItems, itemClickListener, setSelection and dataSource.items. What still needs a look is whether AdapterItem and a_2 are compatible, so that the override still compiles. The check that matters is that the build passes and that clicks still reach the right branch in each panel.